Parcelable classes that write length-prefixed fields currently extend different base types and call the writer helpers by vague names. In one class the helpers are called begin, writeHeader and finish, and elsewhere they are called k, j and l. This makes the begin/finish pairing and the per-field headers hard to follow. All such classes should share one clearly named base and one consistently named writer API, so serialization code reads the same everywhere.

ParcelableBundleHolder currently extends BaseSafeParcel. Its writeToParcel calls ParcelWriter.begin(20293, parcel), keeps the returned position, and writes fields 1 and 2 as ints, each preceded by writeHeader(parcel, id, 4). It writes field 3 with writeBundle and then passes the position to finish. IntParcelable does the same work for a single int field 2 through e0 and o04.k/j/l. The names do not show the roles: one call opens a length header, one writes a per-field header, and one closes the length header using the saved position. I am renaming to beginHeader, writeFieldHeader and finishHeader, and moving both classes onto a shared ParcelableBase. This is a rename and consolidation only. The ids, the 20293 tag, the 4-byte sizes and the field order all stay identical.

The other option is to keep BaseSafeParcel and the old names and only add comments, but that leaves two bases and two vocabularies. The writer helpers, the base class and every other caller probably need updating together, and that still needs a look across the project. A test should round-trip ParcelableBundleHolder and IntParcelable through a Parcel via CREATOR and confirm the first, second and bundle values survive. It should also confirm that the byte layout matches what was written before.